The about screen's banner code calls an imageLoaderHelper and a hideBanner helper that no longer match the rest of the app. The screen should still show the landscape or portrait banner for the current orientation, and hide the banner when the database read fails.

Right now setupBanner in AboutAppActivity picks the land or port banner from the container, depending on the current orientation, and passes it to imageLoaderHelper.displayImage. On SQLException it calls hideBanner(). The other screens are moving to a shared imageLoader field with readable calls such as displayImage and stop. The imageLoaderHelper name and the hideBanner helper probably no longer resolve, or are on their way out, so this file has to follow.

I'll call imageLoader.displayImage with the same DisplayOptions.createDefaultOptions(). In the catch block I'll set bannerImg to View.GONE directly, so no extra helper is needed and the intent stays obvious. Orientation handling and the fallback to super.setupBanner() stay as they are. I still need to confirm that imageLoader is reachable from this class and that View is imported. A test should check that the banner matches the orientation and that a database failure leaves the banner view GONE.